The send-email screen's view model no longer fits the shared base view model, popup model and text wrapper used across the app's screens. It still relies on older names for emitting navigation events, for running a block once loading is cleared, and for the popup's title, message, button text and click handler. Other screens are moving to one common set of names. This screen should follow the same conventions so that it builds against the shared pieces and behaves as before. It should still show the success and failure popups with their localized texts and close the activity on back.

Today SendEmailViewModel emits FinishActivity through sendNavigationEvent. It wraps both the success and the error result of orderedDemandSendEmailUseCase in showPopupAction(false). It builds its PopupInfo2 with description, confirmText and onConfirm, and builds UiText.DynamicString with a name argument. The shared base class, the popup model and UiText are being aligned on one vocabulary, and the sibling view models show the same pattern. ResultViewModel's finishLoading, PendingApprovalTypesViewModel's handleAction and ThirdPartyLibraryListViewModel's withLoading all become runWithLoading. PendingApprovalTypesViewModel's postNavigation becomes sendEvent. So this screen has to move to sendEvent, runWithLoading, message, positiveButtonText, onClickPositiveButton and DynamicString's value parameter, or it stops compiling.

I keep the change to renames and do not restructure the flow. Loading is still cleared first. The success branch still copies state with isLoading false, showPopup true and a SUCCESS popup. The error branch still delegates to errorPopup, which builds an ERROR popup from the fail-popup labels. Both popups' positive buttons still call dismissSuccess. I won't add local wrappers that keep the old names, because that would defeat the point of a shared vocabulary. I still need to check that runWithLoading(false) has the same ordering as showPopupAction: it should update loading before running the block, so the popup isn't hidden behind a spinner. I also need to confirm that PopupInfo2's renamed fields keep their types. message seems to take a plain string here, while title and positiveButtonText take UiText.

Any other callers of the old base and popup names in this module probably need the same treatment. A test should pin down three things. First, a Success result yields showPopup true, isLoading false and a SUCCESS popup with the success title, message and button text. Second, an Error result yields an ERROR popup built from the fail labels, and its positive button triggers dismissSuccess. Third, navigating back emits FinishActivity through the event channel.